Basket product images are always loaded from one fixed image host built into the adapter, so deployments that serve images from another server cannot show them. The image server should come from the basket component's configuration. The image-loading calls also use unclear, hard-to-read names that should become readable.

Today the basket adapter shows a product image only when the EAN field is non-blank and the device is online. A value that does not start with "http" gets a fixed host prefixed and "&250&300" appended. The blank check, the fragment's activity and the image loader are all reached through short, unclear names such as org.apache.a.b.c.d, fragment.j() and com.b.a_2 with a(). The hardcoded host is the real defect: every installation is tied to one image server. The fragment already carries its component, so I read the prefix from component.getSettings() using optString("ImageServerUrl"). I also switch the calls to StringUtils.isNotBlank, getActivity() and AQuery's id()/image(), which matches how the related fragments are being moved to readable APIs.

One edge case is a missing key. optString then returns an empty string, so the URL stays relative and the image load probably fails instead of throwing. Absolute "http" values still skip the prefix. A test should check that a relative EAN gets the configured prefix plus the size suffix, and that an absolute URL passes through unchanged.